In an online round, the round clock and the break clock can be thrown off when a server time resync lands while the game's timers are ticking down. The resync and the ticks race, so a resync can be lost or half-applied. Both clocks should stay consistent.

When a resync arrives, the handler sets `timeLeftMillis` and `remainingMillis` together from `newSecondStart`. Past 90 s, the round clock goes to zero and the break gets `120 - newSecondStart` seconds. Otherwise the round gets `90 - newSecondStart` seconds and the break gets 30000 ms. Meanwhile the parent's tick does `timeLeftMillis = timeLeftMillis - elapsedTime`, and the break ticker does `remainingMillis -= dt`. These run on other threads. The read-modify-write can interleave with the resync, so a tick may overwrite the resync value with a stale one. A reader can also see one field updated and the other not.

I wrap the two-field resync assignment and each decrement in `synchronized` on the activity instance. The parent uses `PlayActivity.this`, which is the same object here. I still need to check that the bare `this` in the resync block really is the activity and not an inner class, or the locks won't match. `finalCountdownMillis` stays outside the lock. A test should check that a resync at exactly 90 s yields a 0 round clock and a 30000 ms break, and that a later tick doesn't undo it.